Size calculations for spacing, margins and strokes go through utility calls named c_2, i_2 and j_2. From those names it is unclear what they do. Switch these calls to the readable utilcode helpers everywhere they appear, so that anyone reading the code sees the tablet-or-phone sizing choice.

In RedPackResultPopup the divider width is j_2.c() ? i_2.b(4f) : c_2.b(4f). The same pattern shows up in many other places: popup max width, page margins, stroke widths, start-live button margins and icon spacing. The names are unclear. Reading the pattern, j_2.c() is probably a tablet check. i_2.b then scales in pt for tablets and c_2.b converts dp to px for phones. Those map onto DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. I am renaming existing calls, not adding another wrapper, so the existing behaviour stays as it is and call sites stay direct.

The readable functions take floats. So the integer call sites, such as b(16) and scaleDimen's x, need an f literal or toFloat(). Imports and doc comments that mention j_2, i_2 and c_2 should change too. A local variable called isArabic holds the tablet check and is misnamed, but that is outside this change. A test should check that tablet and phone still produce the same pixel values as before for a few inputs.